The calendar month screen still sends its event delete, life-wheel upload and quadrant upload calls to the backend over plain HTTP, like many other screens in the app. These requests should go over HTTPS instead, so that calendar changes keep reaching the server wherever plain-HTTP traffic is refused, and so the whole app talks to its backends the same way.

In this fragment, deleteEvent, uploadOnServerLifeWheel and uploadOnServerQuadrant each build a Volley StringRequest with Request.Method.POST and a hard-coded endpoint string that begins with "http://". That literal is repeated verbatim in each method rather than read from a shared place. Android may refuse cleartext traffic depending on platform version and app configuration. When that happens these calls would probably land in the error listener and the calendar edits would silently never reach the server. The same pattern sits in PaymentActivity, Help, HelpVideo, AdapterDocView, CalendarFragrament, Dashboard (including the multipart upload url) and ListingPage, so the switch must cover all of them.

A single base-URL constant would be cleaner, but that means touching every call site's structure. For now I'm keeping the edit narrow: only the scheme moves to "https://", while the path, the trailing "?" and the request bodies stay as they are. I still need to check that each host really serves HTTPS with a valid certificate. A test, or at least a manual pass, should confirm that delete, life-wheel and quadrant requests succeed against the HTTPS endpoint and that their response handling is unchanged.